The callback interface that receives a loaded thread and its result code is named ResponseCallback2. The name says nothing about its purpose and reads as a leftover second version. Give it a descriptive name across the request layer and all of its users, with no change in behaviour.

The interface has a single method, onResponse, taking a TopicThread and a ResultCode, and only OK counts as success. The "2" suffix hides what it carries. Many classes implement it or take it as a parameter, including FragmentComments, ResultHandler, CommentsLoadCallback, CommentsResultHandler, ActionCallback, PageLoader, ThreadListLoader, CommentFetchTask, ActivityComments and ForumRequests. That spread makes the vague name costly to read. ThreadCallback says what the callback delivers, so it is a better name than a generic rename or a wrapper kept beside the old type.

The plan is to rename the type itself, keeping the same package and signature. Then I update every import, implements clause, parameter type and cast, including the casts in ThreadListLoader and CommentFetchTask, which would otherwise fail at compile time. In this file, FragmentComments needs only its import and implements clause changed; its onResponse override stays as it is. Other files may still refer to the old name and need a search. No behavioural test is needed beyond a clean build and the existing tests still passing.